The form tests across the plugin each keep their own copies of the same small helpers. These read a label's text, fetch the last request sent on a server path, read a chart control's data, list a grid's rows, and open a page once the app is online. In DashboardsTest there is a private label() reader and a private lastRequest(path). Other test classes have near-identical versions under different names, and some differ slightly in return type. I want all of these tests to use one shared set of helpers, so each lookup is written and fixed in a single place and the tests read consistently.

DashboardsTest currently defines two private helpers. label() casts ana.getControl("labelapname").state("text") to String. lastRequest(path) takes IdsServer.requests(path) and returns the final element. The tests call label() after opening the analysis page, after a search, after clicking a node and after a rename, and they call lastRequest(GET) to check the id or the filters of the most recent dashboard fetch. Neither helper holds anything specific to dashboards except the hard-coded control key "labelapname".

The need comes from repetition across the suite. ProductAnalysisTest has its own last(path), which prefixes SALE, plus a text(view, label) and a chart(view, key). ModelAnalysisTest has last(path) with an ANA prefix, a text that returns Object rather than String, and an openOnline(formId). PredictObjTest has labelText built on String.valueOf, listRows and openPage. Each is a slight variant of the same idea, and the small differences (a cast versus String.valueOf, Object versus String) make behaviour drift between tests for no reason.

Two shared homes fit naturally. "The last request on a path" belongs next to IdsServer.requests, so I make it IdsServer.lastRequest(path). Callers pass the full path, and the class-specific prefixes move to the call sites as SALE + "ana" and similar. That keeps the server stub as the single owner of request history. Everything that reads a form view (text, chart data, grid rows, opening an online page) goes into a Screens utility in kd.ai.ids.plugin, imported statically. I use a static import rather than qualifying each call because the tests are assertion-heavy, and text(ana, "labelapname") reads about as compactly as label() did. I choose not to keep label() as a thin wrapper. Naming the control key inline makes each assertion self-explanatory, and the same text helper then works for any label on any view.

I need to watch the edge cases. lastRequest on a path with no recorded requests would fail on index -1 either way. That is fine for a test, but the shared version should probably raise a clear message instead. text has to return String so that assertEquals against string literals stays type-consistent, and it should probably tolerate a null state the way String.valueOf did in PredictObjTest. I should check whether any caller depended on the literal "null". The sent(view, key) helper in DashboardsTest reads "data" differently from chartData, so I leave it local for now rather than force a merge.

Other parts move along with this. The analysis tests drop their own copies, along with imports that are now unused such as List, Map and JSONObject where they become dead. Their setUp methods also change to seed a common base.json and to load the forecast and page data from stubs/data. IdsServer gains lastRequest, and Screens gains text, chartData, rows and openOnline. The last of these activates app_ssf for T1 before opening, as the local versions did. I still need to check whether PredictObjTest's Screen.take() after opening should stay inside openOnline or at its call sites.

For verification, the existing assertions are the specification. The same label texts ("商品销售概览", "库存周转", "区域销售排行", "区域销售TOP10"), the same ids and the same filter JSON should still pass unchanged, which shows the shared helpers behave exactly like the removed ones. The filter comparison in the reset test, between the first request and the latest, is no check that lastRequest really returns the final entry and not the first.